When the transfers screen opens before the accounts are in the cache, the From and To wheels stay empty, or they fill without the To wheel being filtered against the From choice. The screen should ask for the accounts it lacks. When they arrive, both wheels should fill, and the To wheel should show only accounts that match the currency of the selected From account and are not that account itself. Today a user who opens transfers early sees blank or wrong choices until they turn a wheel by hand. A test should cover this.

Right now `WheelAdapter.onDataUpdated` reloads only when the changed keys include its `requestType` or its `parent`. `WheelView` tells its changing listeners about a new current item only from `setCurrentItem`, and only when the clamped value differs from `current`. Suppose the From wheel starts empty and the accounts arrive later. Its current item stays at the first position, so no listener ever hears that a real account is now selected. The To wheel's filter on `currency` is never applied. Also, the update that follows received entities probably names the records themselves and not the parent, so the adapter may not reload at all.

I'll fix this in two places. The adapter also reloads when the changed keys include the `key` attribute of any entity under its parent in the zone's cache. The view tracks the item its listeners last heard about, in a `reported` field starting at -1. It compares that value to `getCurrentItem()` after a turn, after a new adapter is set, and from the data-set observer's `onChanged`. So items coming or going count as a change, just like a turn does. I prefer this to having `setCurrentItem` force a notification, because the real event is the data arriving, and the observer already sees that. Comparing against the last reported item keeps repeated reloads from telling listeners the same thing twice. It also makes the first fill report a move from -1 to 0.

For the wheels to ask for anything, the template's leftdata and rightdata need a `requesttype`. The test template gets `fester.accounts.get` on both. The existing drag tests should still pass. With an empty adapter `getCurrentItem` presumably gives -1, as the earlier test expects, so setting the adapter reports nothing extra. That is worth confirming.

The new test initialises the zone, opens the activity, and idles the main looper. It then checks that some broadcast carries the `CM_REQUEST` action with request `fester.accounts.get`. Next it feeds three accounts through `onEntitiesReceived`: acc1 and acc2 in ZAR, acc3 in USD. After idling again, the right wheel should hold only acc2, the same currency as the selected acc1 but not acc1 itself.